The hand-written view binding for the collect-star layout, StarCollectBinding, still imports R from the com.starbucks.in package. It also looks up its children through a home-grown ChildViewFinder helper. The app's resources now live under com.evnemex.app, and the other binding classes are moving to the standard AndroidX ViewBinding lookup. Until this one follows, it uses the wrong resource package and a different lookup from its siblings. I want it to use the app's own R and the AndroidX lookup, and to keep its binding behaviour unchanged.

Right now StarCollectBinding's bind resolves imgIndicator, llCollectStar and rvCollectStar through ChildViewFinder.findView, and the ids come from com.starbucks.in.R. The code runs inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the failure reports the first missing view. The root is cast straight to LinearLayoutCompat and is used both as the binding root and as llCollectStarWrapper, with no lookup for the wrapper. The problem is that R comes from the old package. ChildViewFinder is a project-local helper with an inconsistent API: this file calls findView, while other bindings call findChildViewById on ChildViewFinder or on ViewBindingHelper.ChildViewFinder.

I'll switch the import to com.evnemex.app.R. I'll replace each helper call with ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding artifact already on the classpath probably ships. The AndroidX method is the one the generated bindings use, and the sibling files (CrossSellBinding2, RewardsTabsBinding, UnlockIruBinding, AddonCounterBinding) are moving to it too. Fixing up the local helper's naming would leave two lookup paths in the project. Everything else stays as it is: the labelled break order, the casts, treating the root as the wrapper, and the constructor call. A lookup that finds a view of the wrong type still throws ClassCastException instead of reporting a missing view.

I should check whether anything still references ChildViewFinder once all the binding classes are migrated, and whether com.evnemex.app.R really defines these ids. A test should inflate the layout and confirm bind returns non-null fields. It should also remove each of the three children in turn and confirm the missing-view error names that id.